Several test classes each carry their own copy of the helper that lays out a RecyclerView and returns its rows, and the copies differ slightly. All tests should share one version from the common test base, so list handling behaves the same everywhere and stays in one place.

The shared version is moving into AppTest together with `row`. SupportStepsTest therefore has to drop its private `rows`. A final public base member and a private subclass function with the same signature cannot coexist, so leaving it would stop the file from compiling. The private copy measures the list at 1080 by 20000, lays it out, then walks the adapter positions and uses `mapNotNull` to keep only the views returned by `findViewHolderForAdapterPosition`. It treats a missing adapter as zero items. The base version instead returns every child after the same layout.

With a 20000-pixel-tall layout, every row of a normal test list is probably laid out, so both approaches should give the same views in the same order. With no adapter, `childCount` should be zero, so the result is still empty. Nothing else in this file should need to change, because callers keep calling `rows(list)` as before, but the `View` and `RecyclerView` imports may become unused and still need a look. The existing SupportStepsTest cases that inspect rows are what should confirm the behaviour is unchanged.